The serialization classes call DomHelper through one-letter methods (a, q, e, k, c, i), so nobody can tell from the call site what each does. The helpers should have descriptive names, and every caller should use them, with the XML written and read staying exactly as it is now.

In ContactTelephonicAvailability, the write side calls DomHelper.a to add a text child for contactId and for telephonicAvailability. Each call is skipped when its field is null, so an unset field is absent rather than written empty. parseFields reads both values back with DomHelper.q. From the other callers, e appends a serialized object, c appends a list, k looks up a single child element and i returns a NodeList of children. The letters say none of this. I am renaming them to appendText, readText, appendObject, appendList, childElement and childElements. I am not adding wrapper aliases, because keeping two names for every operation would keep the confusion alive.

This file only touches a and q. The arguments, the false flag and the null guards stay the same, so behaviour does not change. Every other caller has to move in the same pass or the build breaks. That includes ImPresence, ContactBasicRoutingState, ContactProfile, GetContactProfileRequest, the session-id classes and the files not listed here. Stale comments still need a look: the one in ContactBasicRoutingState that says a() leaves out a null forwardState now refers to an old name. A round-trip test should write and read an object with one field null and confirm that field's element is absent and the other value survives.